The history screen has two problems. When the user has gift cards but none is flagged default, it never leaves its loading state. It should instead show the same "no activity" result as an empty card list. Also, the card list and card activity observers live as long as the hosting activity, not the screen, so callbacks can outlive the screen and pile up.

In HistoryVM, the code gets a CardViewModel from the activity and observes getGiftCards with the activity as lifecycle owner. For a non-empty list, it walks the cards and observes getCardActivity only for the first one flagged isDefault. onCardActivityLoaded is then called from that observer. When no card is default, the loop ends and nothing is called, so the progress bar set visible just before probably stays up. I will track whether a default card was found. If none was, I will call onCardActivityLoaded with an empty ArrayList. That reuses the existing "no activity" path, matching how a null or empty list is already treated as "no activity" and not as an error.

I will also switch both observe calls from activity to screenView. The LiveData then follows the screen's lifecycle, and reopening the screen probably won't stack observers on the activity. I should check that screenView is a LifecycleOwner whose lifecycle fits this use. Tests should cover three cases: a list with no default card yields an empty activity result and the progress bar cleared; only the first default card is queried; and the empty or null list behaviour stays the same.